In ColumnsSettingCmd, the per-column settings object that is built while looping over the order list has a meaningless name, obj11. That makes it hard to follow the code that assembles column settings keyed by "t<nameIndex>_<name>" or "cus_<name>". The variable should have a name that says what it holds. The JSON output must stay exactly as it is.

Right now, for each order in the list, the command creates a JSONObject called obj11. It fills it with orderType, displayType, browserType, selectOptions, aggType, text, columnText (the same value as text), qfwSwitch and priority. It then stores it in the outer obj. When nameIndex is not "-1" the key is "t" + nameIndex + "_" + name. Otherwise the key is "cus_" + name. The logic works, but obj11 says nothing about what the object is. The outer variable is just obj, so the two are easy to mix up. Other classes are getting the same treatment, for example sheeids becoming newSheetIds and groid becoming oldGroupId in the report import code.

I am renaming obj11 to columnSetting, because each entry really is one column's settings. I am keeping the lambda parameter order and the outer obj as they are, so the change stays a pure rename. The variable is local to the lambda, so nothing outside the method depends on it. No keys, key prefixes, values or branching change. An existing or quick test should confirm that the JSON produced for both the "t…" and "cus_" cases is identical to before.